The view lookups in StorePrePickingFragment's initView, and in similar screens across the app, still cast every findViewById result to its widget type by hand. These casts are redundant noise, and the toolchain flags them. Tidy the lookups so they read cleanly, without changing how any screen behaves.

Right now initView in StorePrePickingFragment casts each lookup: PtrClassicFrameLayout, RecyclerView, two TextViews, a Button and a CheckBox. findViewById is generic in its return type, probably because the project targets an API level or support library where this holds. So the assigned field's type already fixes the result, and the cast only repeats it. The lint warnings about redundant casts probably come from these.

I'm dropping the casts and keeping each assignment. I'm not switching to view binding or an annotation library, because that would touch layouts and every field for no behavioural gain. Order has to stay the same: setOrderCount(0) must follow the orderCountTv lookup, and setSkuCount(0) the skuCountTv lookup. The same cleanup goes across PrePickingFragment, the TaskAny list fragments (including their dialog window lookups), PackOrderFragment and the stock settings activity. A type mismatch becomes a ClassCastException at the assignment instead of at the cast, so the behaviour is the same. Building it and opening each screen is the check.